When a Youliao video detail page opens for a feed item the feed doesn't have, no detail ever loads. Leaving the page should then record no news-browse track and send no behavior report. Such pages are empty visits, and reporting them produces bogus analytics and server behavior entries.

In VideoDetailStyle13Activity.onPause, once isFinishing() is true, the isFromYouliao branch fires on every exit. That branch turns deltaTime from the start timestamp into elapsed milliseconds and reports tracking and behavior using the detail bean. If the third_sec_id points at an item the feed lacks, bean stays null, but the page still reports on exit. At best that sends a meaningless entry, and it could probably also hit a null bean. The minimal fix adds `bean != null` to that condition. I prefer that over guarding deeper inside the reporting code, because the page only means something once it has its detail, and this keeps the once-only isFinishing logic intact.

For the test, I'm extending DetailPagesTest after the existing successful video13 case. It starts the activity with third_sec_id=nosuch and clears HogeNewsFeedUtil.tracks and ApiServer.BEHAVIORS. It idles past the point where a real page would have loaded, then finishes and pauses. It asserts that both collections stay empty, which pins down that nothing leaks from a detail-less page.